On LUW, when a run of the invoke tab starts several workload advisors, they have no common version. That makes it hard to tell which recommendations came from the same run. Each run should give its advisors one shared version number, taken from the database. If the value cannot be read, the run should still go ahead.

Today ConnUtil only holds small connection checks, and nothing hands out a version that the advisors of one run can share. On z/OS there is already a batch ID from the workload tuning runs, which is being made available through the facade as getNextBatchID. On LUW, the workload tables come with the sequence SYSTOOLS.QT_WCC_TUNING_BATCH_ID, so I read the next value of it with "SELECT NEXT VALUE FOR ... FROM SYSIBM.SYSDUMMY1". I take a sequence, and not a MAX over some result table, because separate concurrent runs then never get the same number.

The sequence may be missing, for example when the workload tables were never created, or the user may lack the privilege. In those cases I trace the exception through GUIUtil when tracing is enabled and return 0, matching the "0 when none" convention on the z/OS side. I do not throw, so a run is never blocked. An empty result also gives 0. The executor is released in finally. The callers in the invoke tab still need to call this once per run and pass the value to every advisor. Tests should pin down two things: two successive calls give increasing values, and a missing sequence yields 0 with no exception.